The selfie step's network result router no longer fits the selfie workflow. The workflow's output type has been renamed, and submit errors now carry error info rather than a throwable. The router still declares the old output type and returns an untyped Any. It also builds its actions through an unclear helper that lives in an unrelated camera package. The router should return a properly typed workflow action for each submit response, so that a successful submit still finishes the step and a failed one reports its error.

Right now NetworkResultRouter takes the render context typed with SelfieWorkflow.SelfieOutput and maps a SelfieSubmitWorker.Response to Any. For both Success and Error it calls `androidx.camera.camera2.internal.compat.quirk.g.e(workflow, ...)`, passing EmitDoneEventLambda or EmitNetworkErrorLambda. It is unclear what that helper does, and its name gives no hint. Because the return type is Any, the caller cannot treat the result as an action without a cast. The workflow now declares its output as SelfieEvent, so the sink type no longer lines up and this file probably won't compile.

I'll switch the sink type to the SelfieEvent-based RenderContext. The invoke return type becomes WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>, and each branch is built with workflow1's `workflow.action("", lambda)`. I'm using the library builder because the lambdas already have exactly the Updater -> Unit shape that it expects. A hand-rolled WorkflowAction subclass would only duplicate that. The action name stays empty, since nothing here needs a debug label. The `when` stays exhaustive over Success and Error, so any new Response subtype still forces a new branch here.

The companion lambdas have to move to SelfieEvent as well. The error lambda must now read `errorInfo` from the Error response instead of `throwable`. CameraPermissionLambda and the other senders follow the same rename, and any remaining SelfieOutput users still need a look. A test should check two things. A Success response should produce an action whose effect sends SelfieEventDone. An Error response should send SelfieEventError carrying that response's errorInfo.